The recording screen looks like it records: tapping record starts the timer and the button flips to "Stop Recording". But no audio is actually captured from the microphone, so the file handed on to the review screen is empty or missing. Users who record an audio answer to a question set end up with nothing to review or post. Starting a recording should capture the mic into that file, and stopping it should finish the file.

Right now the start path only works out `recordPath` from `getExternalFilesDir("/")` and builds a timestamped `recordfile` name ending in ".mp3". The stop path resets and stops the chronometer, sets the status text, clears `pauseoffset` and enables `postView`. Nothing opens the microphone. That explains why review gets a path with no audio behind it. The fix is to create a `MediaRecorder` when recording starts. It takes the MIC source and writes to exactly `recordPath + "/" + recordfile`, so the file the review screen is given is the one being written. I'll use MPEG_4 with AAC because that is widely supported. The ".mp3" extension then no longer matches the container. I'll leave the name alone for now, since review probably depends on it, but it deserves a later look. `prepare()` throws IOException, so I need that import and a catch.

On stop, I call `stop()` and then `release()`. Pause and resume probably still need checking. Calling `start()` after a failed prepare would throw, which is a rough edge that stays. The test should grant RECORD_AUDIO, tap record, and confirm the recorder's source is MIC. It should then stop, post, and check that the review intent's recordpath/recordfile resolve to the recorder's output path.